The sync round-trip test still passes bare integers for some coded values: the trashed thought's state (2), the project priority (2), the task priority (0) and the task estimation type (2). Other fields in the same test already use their enum constants, such as ProjectCategory and ProjectState. Readers cannot tell what a bare 2 or 0 means, and the test would silently drift if an enum's numbering changed. I want every such value in the test, both where it is recorded and where it is asserted, expressed through the matching model enum. The test should still verify exactly what it verifies today.

The test builds a project, a task, an event and a trashed thought and saves them. It records special values through ChangeBuilder, syncs them, and reads them back through thoughtDao. Category and state are already written as ProjectCategory.X.getValue() and ProjectState.X.getValue(). Four places still use raw ints. The trashed thought gets setState(2). The project records recordSpecialValuePp(2) and asserts 2 for getProjectPriority. The task records recordSpecialValueTp(0) and asserts 0 for getTaskPriority. The task also records recordSpecialValueTet(2) and asserts 2 for getEstimationType.

Nothing is broken in behaviour. The problem is that these literals hide their meaning, and they are inconsistent with the neighbouring lines. ThoughtState is already imported. ProjectPriority and ProjectEstimationType probably live in the subthought package next to ProjectCategory and ProjectState, so I'll import them from there.

I need to pick the constant that carries each number, and that choice is the real risk. The intent is a pure readability change, so each constant's getValue() must equal the literal it replaces, or the test's meaning shifts.
- For the trashed thought, ThoughtState.TRASH is the obvious candidate for 2, given the variable is named trashed.
- For priority, I expect ProjectPriority.A to map to 0 and C to 2, assuming A/B/C are numbered from zero.
- For estimation type, STORY_POINTS should be 2.

I should open each enum and confirm those values rather than trust the names.

I'll keep the other literals as they are: the dates (1_000_000L and so on) and the estimation value 2.5f. They are plain data, not codes, so there is no enum to use.

I'll keep the same constant on the record side and on the assert side for each field. If I wrote the enum in one place and a literal in the other, the inconsistency would come back, and a renumbering would be caught only by accident.

This is test-only work, so no production code changes. Afterwards the test should pass unchanged. It should still pin down that each coded value survives the round trip intact:
- the trashed thought keeps its trash state;
- the project keeps priority C;
- the task keeps priority A and the story-points estimation type.

The test should now state all of this in terms a reader can follow.